In the pinpoint magazine grid, two things go wrong. After the grid is refreshed with a new set of magazines, the rows still map to the previous set of entries. Also, when images load asynchronously, the progress spinner that gets shown or hidden often belongs to a different cell than the one whose image finished. Each cell should show the right magazine and control only its own spinner.

The adapter keeps an array of map keys, `keys`, alongside `pinpointMap`, and probably uses it to look up entries by position. `notifyGrid` swaps in the new map and calls `notifyDataSetChanged`, but it never rebuilds `keys`. Positions can therefore resolve to stale or missing keys after a refresh. I will regenerate `keys` from the new map's key set right there, before notifying. Key order follows HashMap iteration, which is no worse than the order used today. I still need to check whether the constructor builds `keys` the same way.

The spinner problem comes from `holder` being an instance field. The image listener callbacks run later and read `holder` through the adapter, and by then `getView` has reassigned it for some other row. I will capture the current holder in a final local, `rowHolder`, and have all four callbacks use it, so each callback stays tied to its own row. A test should refresh the grid with a different map and check the items by position. It should also check that a delayed load completion hides the progress bar of its own cell only.